The shape data parser still imports the Lottie model and Moshi reader classes and declares IOException. The rest of the project now uses its own JSON reader, options, curve and shape types. This file needs to build against those types, and its parse signature must report the project's reader exception.

Today ShapeDataParser imports CubicCurveData, ShapeData, JsonReader and its nested Options from the Lottie and Moshi packages, and parse(JsonReader, float) declares IOException. Other parts of the project are moving away from those upstream packages to their own namespaces. So this file no longer lines up with the reader that callers pass in, and it won't line up with the exception they expect either. The parsing logic stays the same: it unwraps an optional array, then reads the "c", "v", "i", "o" names through NAMES. Only the types it binds to and the declared exception need to change.

I'm pointing the imports at curves.CubicCurveData, json.JsonReader, options.Options and shapes.ShapeData. I'm replacing IOException with json.ReaderException on the parse override. The ValueParser interface and any callers that catch IOException probably have to declare ReaderException too, and I still need to check them. JsonReader.Token.BEGIN_ARRAY has to exist on the new reader. A test should parse both a bare shape object and one wrapped in an array, and check that the curve count and the closed flag come out as before.